Saving or sharing an image can fail without the user being told. If the gallery accepts the new entry but the image cannot be written, the entry is removed and nothing is said, and the wait overlay may stay up. If the share path cannot write its temporary JPEG, it goes on and shares a missing or broken file. Both paths should report the failure, clear the wait overlay and stop there. Separately, new gallery entries get a wrong "date added" because it is written in milliseconds where MediaStore expects seconds.

The gallery save inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE, DATE_ADDED and DATE_TAKEN, opens an output stream on the new Uri and compresses the bitmap into it. When the stream comes back null, the code shows "Failed to save" and logs, but then falls through and calls bMap.compress on a null stream anyway. When opening or writing throws, the catch block deletes the empty row so MediaStore is left clean, but it tells the user nothing. The other cleanup is closing the stream in finally. From the user's side the save simply appears to have done nothing, and the wait overlay may stay up.

My fix is small. I return right after the null-stream message so compress is never reached. I also call showMessage("Failed to save") in the catch after the delete, reusing the text the null branch already uses. I expect showMessage to hide the overlay as well, though I still want to check that. While I'm here, DATE_ADDED gets System.currentTimeMillis() / 1000, because that column is in seconds. DATE_TAKEN is in milliseconds, so I leave it as it is.

The share path writes the bitmap with openFileOutput, then calls getFileStreamPath and shares the result. Today the return value of compress is ignored, the stream is only closed on the happy path, and any exception is printed before the code carries on to share a file that may be empty or absent. The overlay then waits for onPostResume. I'll open the stream in try-with-resources, turn a false from compress into an IOException, and in the catch show R.string.rapanui_error1 and return. That message is meant to hide the overlay too, so I'll update the comments in onPostResume and onClickShare: a failed share now clears the overlay itself. Letting onPostResume handle it is not enough, because on failure nothing ever leaves the activity, so onPostResume never runs.

For testing, the clearest case is a content provider registered under MediaStore.AUTHORITY. Its insert returns an id but its openFile throws FileNotFoundException, like a full disk. Clicking btnSave should then produce a "Failed to save" toast, and lyWaitSave should be GONE afterwards. That pins both the new message and the overlay cleanup. The share failure is harder to trigger in a test, since openFileOutput writes app-private storage. I'll probably leave it to review unless compress can be made to fail cheaply.